The calendar widget keeps its editability state in a boolean field named `locked2`. The name does not say what the field means, and the "2" suggests it is a second copy of some other lock. The field should get a name that states plainly that it makes the calendar read-only. Behaviour, defaults and the loaded file format must not change, so that readers can trust the field at a glance.

In CalendarWidget the boolean `locked2` is used in a few places. The initializer sets it to `!true` (false). The copy-from method takes it from the source widget. The loader sets it true when bit 2 of the flags is present. `isEditable` returns its negation, and `setLocked` assigns it before calling `invalidateOwner`. In every use it means "the user may not edit this calendar," so `readOnly` describes it exactly. I also considered `locked`, but that name sits too close to the `setLocked` method and would still not say what is locked. This is part of a wider cleanup of numbered names, alongside `enabled3` in PivotView and `alignFlags2` in TextEditor.

The field is package-private, so any other class in the same package that reads `locked2` still needs a look and the same rename. I will keep the odd `!true` literal as it is, because the goal is a pure rename with no change in behaviour. The loader still only ever sets the field to true on flag 2. The field sits in the declaration next to `showTitle`, `showHeader`, `flatCells` and `showArrows`, and that order stays put. A test should pin four things: a freshly built calendar is editable; loading with flag 2 set makes `isEditable` false; `setLocked(true)` and `setLocked(false)` flip `isEditable` to match; copying from another calendar carries the read-only state over.